Popup windows, dialogs and adapters across the app write colors as raw hex literals such as 0xFFFFFFFF.toInt() or a bare 0. Readers have to decode these by hand, and several need comments to explain them. The colors should read as named white or transparent values, and the rendered output must stay exactly the same.

In CountrySelectorWindow the popup background is set with ColorDrawable(0xFFFFFFFF.toInt()). In Kotlin, 0xFFFFFFFF is a Long literal, and toInt() turns it into -1, which is opaque white. The code works, but it is unclear at a glance. Other places in the app do the same thing: 0xffffffff in GameRankActivity, 0 or 0x00000000 for transparent backgrounds, and comments in the IM view binders that explain why 0xFFFFFFFF becomes -1. I will use Color.WHITE here and import android.graphics.Color. Color.WHITE is the same ARGB int, so the drawable does not change.

I prefer the platform constant over a helper or a color resource because it needs no Context and is an exact value match. The other files get the same treatment: Color.WHITE for the whites and Color.TRANSPARENT for the zeros. Once the code is self-explanatory, the comments that decode -1 can go. No behaviour changes, so a test only needs to confirm that the background color is still white.